The coroutine block classes, starting with NewsSelectLambda, extend an unclear base `ci.i` and are typed against `ti.c0_2` for their scope. They should instead use the standard Kotlin coroutine base class and the real `CoroutineScope` type, so readers and tooling can tell what they are.

NewsSelectLambda is a coroutine block that publishes the captured NewsEntity to favoriteLiveData. It extends `ci.i` and implements `Function2<ti.c0_2, Continuation<? super Unit>, Object>`, and its `invoke` takes a `ti.c0_2` and forwards to `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. That shape matches a suspend lambda run in a coroutine scope, but the names hide it. I'll point the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda` and the scope type at `kotlinx.coroutines.CoroutineScope`, both in the class signature and in the `invoke` parameter. I'll leave the body of `invoke` unchanged.

A local alias or a comment would leave the unclear types in the signature, so I'm doing the rename instead. The same rename is needed in the sibling classes, such as NewsPageLambda, NewsLoadedLambda, ReadNewsListLambda and the heart-rate lambdas, so they stay consistent. Whatever launches these blocks probably also needs a look, to confirm it passes a `CoroutineScope`. A test should check that launching the block still posts the captured entity to favoriteLiveData.